The handshake navigator no longer compiles. It still passes the old argument names to Navigator2's showDialog, and it builds ContactlessHandshakeDialogArgs with a field name the args class no longer has. Both call sites should match the current signatures so the handshake and contactless handshake dialogs open again with their arguments intact.

HandshakeNavigatorImpl calls navigator.showDialog with the named arguments target and args. It also builds ContactlessHandshakeDialogArgs with handshakeCode. Navigator2 now names these parameters clazz and bundle, which fits the DriverEvaluationRouterImpl call to showFragmentOfType that uses clazz, bundle and transitionType. The contactless args class probably names its field code now. Named arguments fail to compile once the parameter names differ, so this file breaks. I rename those three arguments and leave the values alone: the dialog class, the bundle under "ifood:fragment:arg", and handshakeCode as the value for code.

I keep the named form and don't switch to positional arguments. Names stay clear and still catch a swapped Class and Bundle. The bundle key has to stay "ifood:fragment:arg" because HandshakeDialog reads its args from that key. I should check that every other caller of showDialog and every constructor of ContactlessHandshakeDialogArgs is updated too. A test should check that showDialog gets HandshakeDialog with the args under that key, and that the contactless args carry the handshake code in code.